The auth state and model classes rely on a project-local helper for null checks and null-safe equality, and the function classes return a project-local "done" value. We want them on the standard Kotlin runtime equivalents so this one-off helper layer can go, with identical behaviour.

Today AvailableUpdate's constructor calls Equality.checkParameter on update. The comment notes that getUpdate and hashCode depend on that check. Its equals compares update and error through Equality.areEqual and compares dismissed with ==. I want to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep everything else as it is. I could use java.util.Objects.equals for comparisons, but the null check still needs the parameter name in its failure, and Intrinsics covers both with one import. The Kotlin runtime probably also matches the rest of the project better.

The same swap is needed across the package. MeetResults, NeedsPermissionUpdate, SwimmerProfile, Failed, DownloadingUpdate, LoggedIn and LoggedOut switch their checks and comparisons. ViewModelFunction and LoginFunction return Unit.INSTANCE instead of Done.VALUE. Each file's imports change to match. Tests should pin that a null update fails under the name "update". They should also check that equals treats two null errors as equal and differing errors as unequal.